The ThemeManager singleton has two problems. getUncheckedColor crashes with a NullPointerException if it runs before anything has loaded the theme. The lazy singleton is also not reliably published across threads. Both need fixing so early callers and concurrent callers get a working, fully built instance.

Right now getInstance does double-checked locking on a plain static instance field. The Javadoc itself admits there is no volatile. Without it, a thread that sees a non-null reference outside the lock can, under the Java memory model, still observe a partly constructed ThemeManager. Marking the field volatile is the minimal fix and keeps the lock-free fast path the comment describes. Making the whole method synchronized or switching to a holder class would also work, but volatile keeps the existing structure. The comment needs to match.

Separately, getUncheckedColor reads currentTheme directly, and the comment there says so: before the theme is loaded this throws a NullPointerException. Going through getCurrentTheme, which probably loads the theme lazily, fixes that. Other direct uses of currentTheme in the class still need a look. A test should call getUncheckedColor on a fresh instance and expect one of the two colours instead of an exception.